The toString of ScreenUiState prints the stored login account and password in plain text. Any time the state object is logged or shown in a debug message, those credentials appear. The string should still show whether each value is set, but never its actual content.

Right now ScreenUiState's toString concatenates every field directly, including loginAccount and loginPassword. Any debug print, log line or assertion failure message that includes the state therefore carries the raw credentials. I want to keep the rest of the output as it is, because notices, tasks, unreadCount and the others are useful when debugging. Only these two fields should be masked.

I keep the null distinction: a null field still prints as null, and a non-null one prints a fixed "***". That way someone reading a log can tell whether a login was entered without seeing its text. I don't print the length either, since that still gives something away. Dropping the fields entirely would lose that signal, so masking fits better. equals and hashCode stay untouched. A test should build a state with known credentials and check that toString contains neither value but does contain "***". It should also check that null fields still print as null.